The suspend-lambda classes, SuspendInvoker among them, do not match the base coroutine contract. `create` returns an untyped continuation, and `invokeSuspend` takes a raw value instead of a `Result`, so a failed resume never surfaces as an exception. They should conform to the shared signatures so failures propagate and the classes compile against the base type.

Right now SuspendInvoker's `create` picks a fresh instance by `caseIndex` (0, 1, 2, otherwise 3) and returns `Continuation2<*>`. `invokeSuspend` takes `data: Any?` directly. The base lambda type probably expects `create` to return `Continuation<Unit>` and `invokeSuspend` to receive a `kotlin.Result<Any?>`. With a bare value, an exceptional resume would either fail to compile against the override or go unnoticed inside the state machine. I'll narrow the return type to `Continuation2<Unit>` and have `invokeSuspend` accept `resumeResult`.

On entry, I'll call `resumeResult.getOrThrow()` and bind the result to the old `data` name. That leaves the existing case bodies untouched, and a failure result rethrows right away instead of being treated as a value. Unwrapping once at the top is simpler than threading `Result` through each branch. The other lambda classes need the same treatment. A test should resume with a failure and check that the exception propagates. It should also check that a success still yields the same value, including the suspended marker.